The video exhibit binder no longer matches the shared exhibit base class it extends. The base now uses different names for the bind and scroll callbacks and a typed holder, and the model exposes player data through getters. As a result the binder fails to compile or never gets its overrides called. It needs to line up again so that video items keep showing their cover and handing over the surface on focus.

Today ExhibitVideoBinder overrides bindItem and onScroll. Its createHolder returns the wide ExhibitViewHolder<*>. It reads the cover through item.playerData?.coverUrl. The sibling adapters suggest the shared base has moved. The audio and prelude adapters now override onScrollChanged and a(holder, model), are parameterised by holder and model types, and read getPlayerData()?.getCoverUrl(). So this binder's overrides probably no longer match anything in the base. I'll rename the overrides to a and onScrollChanged and keep the super calls. I'll narrow createHolder to return VideoHolder, since the typed base expects the concrete holder. Cover access will go through the getters. I'm keeping the logic itself unchanged: the cover is still made visible on every bind because recycled holders can be hidden, and the surface hand-off still happens when adapterPosition equals event.expected.

I'm renaming rather than adding forwarding shims. The siblings already use the new names, and keeping both sets would just hide which callback the base really calls. I still need to confirm that the base's bind method is really named a with this signature. A test should check that a rebind shows imgCover again and loads the cover URL. It should also check that a scroll event whose expected position matches the holder hands over the existing surface.